The bind-member popup no longer builds. Its anonymous login-observer listener and its calls into the display config and owner-state enum do not match how those types are currently declared, so the module fails to compile. I want the popup brought back in line with the current declarations. Observer callbacks, owner switching, the reset on dismiss and the fallback to host on single-screen devices should all keep working exactly as before. No user-visible behaviour should change; the aim is only to get a working build back.

The popup registers an anonymous `MemberLoginViewModel.OnMemberLoginObserverListener` in `onAttachedToWindow`. Today that object holds seven private `Observer` fields: error, owner, account, logined, nofound, register and already. It hands them out through explicit `getObserveX()` overrides, all typed with nullable value parameters such as `Observer<String?>`. Elsewhere the file reads and writes the input owner through `ImageDisplayConfig.inputState` property syntax, and it shows the mode label via `mode.ownerName`.

The build breaks because, as I read the current declarations, the listener interface now probably declares these as abstract properties rather than getter functions. The "not found" observer is `observeNofound`, not "not found", so I keep that spelling. `observeError` is typed `Observer<Error?>`. `observeOwner` and `observeAccount` take non-null type arguments and are read-only. `observeLogined`, `observeNofound`, `observeRegister` and `observeAlready` are nullable mutable properties. The config object and the enum apparently expose `getInputState`/`setInputState` and `getOwnerName()` as plain functions, not as properties. Kotlin will not accept `override fun getObserveX()` against an abstract property. It also will not map property syntax onto functions that are not synthetic accessors, so each of these call sites fails.

The simplest fix is to turn each private field into an override of the matching property, keeping the same lambda body, and drop the getter functions. I match each one's `val`/`var` and nullability exactly. The mutable nullable ones become `override var ...: Observer<T>? = Observer<T> { ... }`, which leaves room for the view model to null them out, probably to detach. I could change the interface back to getter functions instead, but this popup is the consumer. Other implementers probably rely on the property form, so I adapt here. For the config and enum I switch to the explicit `setInputState(...)`, `getInputState()` and `getOwnerName()` calls at every site. Those sites are the dismiss reset, the two "return" handlers, `switchMode`, the post-login restore to host, and `checkScreenSize`.

The value types narrow from `String?` to `String` and so on, but I keep the lambda bodies unchanged. That means `it?.let`, `it ?: ""` and `isNullOrEmpty()` all stay. The compiler may flag them as redundant. Still, values delivered through LiveData can be null at runtime when posted from platform-typed code, so the guards are cheap insurance and not worth removing. The `_binding == null` early return in the account observer must survive too. LiveData can deliver after the view binding is released, and touching `binding` then would crash.

The owner-reset logic is unchanged. On dismiss the state becomes `OwnerGuest` when `PosDataConfig.isPresentationLoginSwitchOn` is true and `OwnerHost` otherwise. After each login result, and whenever `checkScreenSize` finds no presentation display, it is forced to `OwnerHost`. In the dismiss and `checkScreenSize` branches the config write and `memberViewModel.changeOwner` call stay paired, so the view model and the config cannot drift apart. I'll search the rest of the file for any remaining `inputState` or `ownerName` property access. I'll also check that the listener has no other members that need overriding.

A test should pin down the routing. A posted owner state should lead to the login page, a logged-in bean to the member page, a non-empty not-found account to the not-found page, and an empty one to nothing. After dismiss, `getInputState()` should follow the presentation switch. After a login result it should read `OwnerHost`. An account update delivered once the binding is null should be ignored without a crash.